Scrolling lists in the shop and equipment screens misbehave once they grow past four rows. After scrolling, the buy list shows and sells the wrong items, so the fifth priced item cannot be bought reliably. After selling the item in the last row, the cursor can be left off the list. The fifth owned weapon cannot be equipped. At the skill teacher, when every skill is already at its maximum, the list holds only a "không" entry, and confirming it prints an error. These screens should pick exactly the row under the cursor, and confirming an empty list should do nothing.

In the shop's buy drawing, the loop over item records starts at the raw record index scrollOffset and counts shown from 0. scrollOffset counts matching rows, not record indices, so the two only agree when every record qualifies. Record 4 has no price, so after one scroll the list would start at record 1 and show 1, 2, 3, 5 rather than 2, 3, 5, 6. I want to walk every record from 0 and start shown at -scrollOffset, drawing only while shown is from 0 to 3. That keeps the rule that shown plus scrollOffset is the full count, which the cursor bounds and scroll bar rely on. I also need to check that the code that turns the cursor into an item uses the same counting. The equipment list probably has the same mismatch and needs the same look. There is also an itemCount == 0 branch that calls onKeyPressed right after arming equipTimer. Since a pending choice is already dispatched once later, I will probably drop that call. I still need to check how the sell path resets cursor3 when the row under it goes away.

At the teacher, an empty list has the single id -1. The confirm handler indexes skillLevels and maxSkillLevels with menuIds[Dialog.getSelection()] unchecked. That indexes the arrays at -1, which fails and writes to stderr. Checking that the id is at least 0 before the level comparison keeps the player in attackMode 1 with nothing happening.

The tests should fix real positions. In the shop, four down-presses and a purchase should add one of item 6 and leave 100 money. Selling the last row should bring cursor3 back to 0. In equip, with weapons 0, 3, 5, 6 and 7 owned, the fifth row should set equipSlots[1] to 7. At the teacher, with every skill at its maximum, menuIds[0] should be -1, confirming should print nothing to stderr, and attackMode should stay 1.